The auditing screen and the deals screen cannot get their view models from the app's Hilt view model factory. Neither class is registered in the component, so when those screens ask for their view model the lookup has no entry and they cannot be created. Both view models should be obtainable through the same factory as every other screen, each backed by its repository talking to the shared API client. They should always be available, with no feature flag to turn them off. This unblocks the two features and keeps the registered view models consistent in every map that lists them.

Today the view model component holds provider fields viewModelProvider0 through viewModelProvider75. initialize() assigns each one a SwitchingProvider whose id equals the field suffix. getHiltViewModelMap() then builds an ImmutableMap keyed by ViewModelClassNames strings, sized with a hint of 74. Ids 51 and 52 stay out of that map because they are scoped bindings held in DoubleCheck fields. The switch in SwitchingProvider.get() covers cases up to 75 and throws AssertionError(id) for anything else. Separately, getViewModelKeys() builds a second map from LazyClassKeyProvider constants to booleans, also with a hint of 74. Neither map knows about the auditing or deals view models, and that is the whole gap.

Registering each one means touching every place that lists view models, and keeping them in step. I'll add fields viewModelProvider76 and viewModelProvider77 and initialize both with ids 76 and 77. I'll add matching puts to getHiltViewModelMap() and two new switch cases. Each class name goes in twice, once in ViewModelClassNames and once in LazyClassKeyProvider, and getViewModelKeys() gets two new entries. I also need imports for AuditingRepo, AuditingViewModel, DealsRepo and DealsViewModel. Both size hints move from 74 to 76. The comment arithmetic changes too: ids 0 to 50 give 51 and ids 53 to 77 give 25, so 76 in total. The default-branch comment should now say 0 to 77.

For construction, the neighbouring cases pull repositories from app-level providers such as webViewRepoProvider. I could add auditing and deals repo providers at the app component in the same style. That means more fields, and possibly scoping decisions I don't need. Instead I'll build the repos inline, new AuditingRepo and new DealsRepo, each handed the ApiFactory from appComponent.apiProvider. The cost is a fresh repo per view model instance. That's fine if the repos hold no shared state, and I should check that before relying on it. I also need to confirm that both repo constructors really take an ApiFactory and nothing more.

In getViewModelKeys(), most entries call a feature-flag class or a ViewModelKey.provide() method. These two features have no flag, so I'll put a literal true for both and they are always enabled. Adding a new flag class for this would be scaffolding nothing reads.

The edge cases come from Guava's builder. It rejects a null value in put, so initialize() must run before getHiltViewModelMap() and must set the two new fields. Otherwise building the map fails rather than quietly dropping an entry. It also rejects a repeated key at build, so both new name strings must not collide with any existing constant. I'll check the full class names against the current lists. If ids 76 and 77 were ever missing from the switch while still present in the map, the factory would throw AssertionError with the id. That is a clear signal, but the map and the switch have to stay in step. The size hints only affect allocation, but keeping them equal to the entry count matches the intent the comments state.

A test should pin down several things. The Hilt view model map has 76 entries and contains both new keys. The providers behind those keys return instances of AuditingViewModel and DealsViewModel. getViewModelKeys() reports true for both classes. A SwitchingProvider built with an id past 77 still throws AssertionError. A check that every key in the Hilt map also appears in the view model keys map would catch the next registration that updates one list but not the other.